A failed checkout can today only report a basket change, a validation failure or a general failure, each with a text detail. Request failures of each kind, a checkout that will not load, a sign-in requirement and a basket owned by another customer need their own errors, so the customer sees the matching dialog.

Today the visible cases of CheckoutError are BasketChanged, ValidationFailed and GeneralFailure, each a data class carrying a detail string. Anything else probably ends up as GeneralFailure with some text. The error dialog mapper and ErrorLog then cannot tell a timeout from a server error or a cancelled request without reading strings. I could keep everything in GeneralFailure and switch on the detail. However, typed cases let a `when` over the sealed class be checked for exhaustiveness.

The new cases carry no data, so I make them data objects. Their equality is trivial, and their toString is the case name, which reads cleanly in ErrorLog's message. The sealed InvalidBasketError subclass in its own file probably has to share this package and module. Adding cases to a sealed class will break every exhaustive `when` over CheckoutError, so those sites still need a look. Tests should check that each new case maps to its own dialog.